The browseCreateInspectAndDeleteMessages test turns on message logging for the MessagedModule queue by editing the domain model directly, not through the console. The test should go through the queue's Logging tab in the UI, so that this path is also exercised the way a user would use it.

Right now the test calls console.build with a lambda that reaches into JMSModuleJobsTest.resource, looks up the child under "Queues" named "MessagedModuleQueue", and sets MessageLoggingEnabled to true. That gets logging on, but it skips the UI, so nothing checks that a user can actually do it from the Logging tab. The comment claims the tab has logging on, yet no tab is ever visited. I want to do what an operator does instead: lock and edit, show the MessagedModule queue, open the Logging tab, save "logging.MessageLoggingEnabled" as "true", and activate changes. Keeping the build-based setup would be shorter, but it misses the point of the test.

The later steps stay as they are: fetching destinationRuntime, showing the queue again, and moving to the Monitoring tab. The activation has to finish before the runtime bean is read, because otherwise logging might not be in effect yet. I'll also update the comment so it says the tab turns logging on.